After the guide database is updated, the home carousel misbehaves: it can still wrap around using the old page count, because listeners from earlier setups keep running. A database update should set the carousel up fresh, wrap on the new count, and show nothing when no entries remain.

Each call to setupViewPager in CarouselHomeFragment builds a new CarouselPagerAdapter and adds a new page change listener, but it never removes the old ones. Its own comment admits this. After onDatabaseUpdated, the stale listeners still hold the old menu list and its count, so wrap-around can land on the wrong page. The listeners also pile up with every refresh. The simplest fix is to call clearOnPageChangeListeners on viewpagerTop just before adding the new listener, and to update the comment to match. Tracking and removing only our own previous listener would also work, but nothing else appears to register on this pager. That still needs a quick look.

The test works on the guide.db menus table. First it deletes one entry (id 3195), calls onDatabaseUpdated, jumps to page 0 and makes a fake drag. It should end on page 5, the last page under the new count. Then it deletes every "main" entry and checks that the pager has no children. Whether an empty list is already handled cleanly probably needs checking too.